The type used for entries in a select list is called `Column2`, a name that says nothing about what it is. It appears all over the code base: subquery resolution, batch insert building, column indexes, metadata row filtering, storage scopes and OData request building. It reads like a leftover duplicate of `Column` and confuses anyone working near that type. Give it a descriptive name everywhere it is used. Behaviour must stay the same.

In `SubqueryResolver`, the select list is walked by casting each entry to `Column2`. Entries that are `SubqueryColumn` keep their place and only have their inner select rewritten when it has a FROM. Every other entry goes through `Rewriter.rewrite`, is cast back, and is added to a new list. `ColumnResolver` keeps an `ExpressionList<Column2>` of select items. When it looks up a `ColumnExpr`, it matches against the items whose `isNamed()` is true and compares names case-insensitively. None of that logic is at fault. The only problem is the name `Column2`, which sits right next to the real `Column` type and says nothing about the item being a select-list entry.

I'm renaming it to `SelectItem`. I won't add a wrapper or subclass, because a type that stays half-renamed would leave two names for one concept. This is a pure rename. Each cast, generic parameter, loop variable and constructor signature changes together, and the behaviour stays the same. The `instanceof SubqueryColumn` check stays valid only if `SubqueryColumn` still extends the renamed type, so I need to check that. Other callers have to move in step. Those include `BatchInsertCommand.buildInsertSelect`, the `EntryResolver` fields and `resolve`, the `refsByName` map in `QueryContext`, `ColumnIndex.addColumnRef`, `StorageScope.resolveEntry` and `matches`, and the OData loops, plus the list, `instanceof` check, casts, loop and comment in `ColumnRowFilter`. Raw casts in the collectors, like the iterator in `collectRefs`, won't be caught by generics, so I'll search for any leftover references. The existing tests should pass unchanged. A compile of the whole project is the real check.